The offline cache screen, along with several other screens (class cache, cache downloading, login, and the other-class layout), still calls the secondary helper class ToolUtils2 in tool_core for colours, dp-to-px conversion, string lookup, string checks and closing the soft keyboard. We want these call sites to use the main ToolUtils helper so there is one utility entry point. The screens must look and behave exactly as they do now: the same tab colours, indicator bar size and tab titles.

OfflineCacheActivity imports ToolUtils2 from com.evdanix.tool_core.utils and uses it in a few places. It resolves the selected and unselected tab text colours from cl_333333 and cl_999999, and the ColorBar colour from cl_47c88a. It converts 2dp for the bar height and 40.5f dp for the bar width. It looks up the two tab titles offline_cache_finish and offline_cache_caching that are passed to OfflineTabPagerAdapter. Nothing is broken here. The need is consolidation: the same helper methods are reached through two classes, and callers across modules use the secondary one.

The simplest path is a straight rename of the import and every call site to ToolUtils, keeping each argument as it is. I won't add a wrapper or an alias class, because that would keep the split alive. This only works if ToolUtils exposes getColor, dip2px for both int and float arguments, and getString with the same semantics, so I still need to check those signatures and return values in tool_core before relying on them. Any difference in dip2px rounding would shift the bar width slightly. Other than the helper, I am leaving the file alone, including the tab order comment and the adapter wiring.

The same swap applies to the sibling screens. MyClassCacheDownloadingActivity and OtherClassLayoutManager use the same helpers, and OtherClassLayoutManager also calls setDrawableLR. MyClassCacheActivity uses checkString for the classId fallback to "0" and for the tab title guard. LoginActivity uses closeSoftInput and dip2px. Other files probably reference ToolUtils2 as well and should be swept. A check should confirm the project compiles with no remaining ToolUtils2 imports. It should also confirm the indicator colours, the bar dimensions, and the title strings render the same as before.